The address chooser screen runs its address-loading pipeline through in-house stream and scheduler wrappers instead of the standard RxJava/RxAndroid types the rest of the code is moving to. It should use the standard library directly, keeping the same threading: background work off the main thread, results delivered on the UI thread.

In NewAddressChooseActivity, the chain that builds addressData imports Observable from a stream package. It subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). The subscribe block then updates xLayout via setStatus(0), so that work has to land on the main thread. Other classes such as UpLoadOSSUtils are being moved to io.reactivex types in the same sweep. Keeping the old wrappers here would leave two stream types in use, and the old imports may stop resolving once the sweep is done.

The fix that matches the neighbouring code is to import io.reactivex.Observable and to use Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same split: mapping runs on an IO thread and the subscribe callback runs on main. I'll keep the operators and the subscriber bodies as they are. I should still check that nothing else in this activity refers to the old packages. A test, or a manual check, should confirm that the address parsing runs off the main thread and that the setStatus and UI updates happen on it.